Looking up impl items by a list of ids returns the wrong rows when the list holds an id with no matching record: results shift position, some come back null, and valid rows are dropped. Results should follow the requested id order and include only ids that exist.

The helper queries rows with an "in" filter, maps them by id, and then rebuilds the array by walking index from 0 to dys.length, taking dyMap.get(idList.get(index)). That is only correct when idList and the returned rows line up one to one. With [-1, second, first] and only two rows found, it reads idList[0] and idList[1], producing [null, second] and losing first. A repeated id in idList has the same effect, because it uses up a slot and pushes a later id past the loop bound.

I will walk idList instead and take each row out of the map with remove, placing it only when it is non-null. This skips ids that have no row and keeps a repeated id from being placed twice. Because each row is placed at most once, index cannot go beyond dys.length, so the array can keep that size. I prefer this over adding a null filter afterward, which would still drop rows. I will extend the comment to describe the skipping. The test for getImplItemObjectByIds will put a missing id, -1L, at the front and expect exactly [second, first], in that order.